Tapping a wink push notification has two problems. The wink alert reappears every time the user leaves the main screen and comes back, when it should show only once. Also, a wink that carries no alert text does not land anywhere sensible. It should open the main screen on the Dashboard. Both behaviours need test coverage.

In MainActivity, the resume path reads the "event" extra from the intent to decide what to show, such as navigating to messages or showing the wink alert. Nothing clears that extra, so every pause and resume sees the same event and shows the dialog again. I'll remove the "event" extra right after reading it, so it is handled once. I prefer this to a separate "already shown" field because the intent itself is what keeps coming back. In onCreate, the branch with extras only picks a menu item for known keys like "alert". A wink push without text falls through, and no section is selected. I'll add a fallback that selects item 1, which the test expects to be the Dashboard. It only applies when savedInstanceState is null and "OpenMessages" is absent, so a restored activity or a messages deep link keeps its own screen.

The test should hold on to the ActivityController rather than just the activity so it can drive lifecycle calls. It should dismiss the wink dialog, pause and resume, and assert that the latest dialog is still the same instance. Then it should push a wink with null text, follow the notification through LoginActivity, and assert the dashboard list view exists.